The permissions screen calls helpers whose names and roles are unclear: two odd imports, a logging call that takes a StringBuilder and repeats the exception, a native-ad callback of unknown purpose, and one-letter methods on the NavController. It is hard to read, hard to review, and it breaks whenever those helpers move, as other screens are already moving off them. The screen should use the standard navigation and logging calls and a clearly named ad callback. Its behaviour must stay the same: same destinations, same back-stack handling, same log tag and message.

The fragment has four jobs. On a button click it either goes to mainFragment, if PreferenceHelper.checkStoragePermissions passes, or requests permissions. After a grant it either pops the back stack, when "not_first_run" is set, or navigates to mainFragment with NavOptions that pop up to mainFragment inclusively. On view creation it shows a native banner. Every catch block logs under "DisclaimerFragment" with an "onCreate: " prefix. Each of these goes through something unclear. The catch blocks use a_2.p with a StringBuilder, and navigation goes through navController.m and navController.p. The ad callback is a c_2 built from the fragment and the number 15. None of these names says what it does, so I have to infer intent from the arguments and the surrounding comments.

The two NavController calls map onto the public API from context. The call after a grant check that returns to the previous screen is popBackStack. The calls that take R.id.mainFragment are navigate. The call with NavOptions needs care. I will use navigate(int, Bundle, NavOptions) with a null bundle, because that overload is what carries the options. A two-argument form could end up treating NavOptions as arguments, or may not compile at all. The click path passes null with no options, so navigate(R.id.mainFragment, null) keeps it as it is.

For logging, the helper appears to build "onCreate: " plus the exception message and log it with the throwable under the given tag. I could write a small local helper, but Log.e with the same tag, the same concatenated message and the throwable is plain and matches what the other fragments are moving to. If getMessage() returns null, concatenation gives "onCreate: null" and nothing throws, so the catch blocks stay safe to enter. I need to check whether android.util.Log is already imported in this file and add it if not. The two old imports can then go.

For the banner, the same change elsewhere uses NativeAdResultCallback built from the fragment and an integer; MyBackupsFragment passes 13. I will use NativeAdResultCallback(this, 15) here so the fragment keeps its own discriminator. The switch inside that callback probably keys on that value, so changing it would run another screen's branch. That type has to exist in the fragments package with a constructor matching the old one. UiRunnable(this, 3) is left unchanged. The MediationAdManager calls, their placement names and the permission request paths also stay exactly as they are.

A test should pin down the navigation. With permissions already granted, a click should reach mainFragment. After a grant with "not_first_run" set, the back stack should pop. On first run, the app should land on mainFragment, the earlier entries up to and including mainFragment should be removed, and the flag should be set before navigating. A NavController test double or TestNavHostController can check the destination and the back stack. A simple check that an exception in onViewCreated logs under "DisclaimerFragment" with the "onCreate: " prefix would also catch a regression in the tag or message.